The member centre misbehaves in several ways. Rotating or otherwise recreating the screen stacks a second copy of the member lists. Cancelling "退出群组" or "移交园长" leaves a flag set, so a later, unrelated action can log the user out or reset their role. A hand-over can also carry permission fields left over from an earlier edit. A failed next page leaves the spinner running and skips that page. The pending-approval list can hide itself, keep a stale selection, or reload the wrong page. Each should behave correctly, and tests should cover every case.

Recreation comes first. OrderFragment's initView takes the child FragmentManager and builds the tabs from applyType. After recreation, that manager has already restored "tabAdopt", "tabToPass" and any OrdinaryFragment, so building the tabs again adds a second copy. The cure is to look the restored lists up by tag and by type and only show them again. A different route would be to skip initialisation whenever there is a saved state. But the tab-switching code keeps using the adoptFragment, toPassFragment and ordinaryFragment fields, so those fields need to point at the restored instances. The test recreates the activity through its ActivityController. It then counts OrderFragment instances in the activity's manager and "tabAdopt"-tagged children in the order fragment's manager, and expects one of each.

In AdoptFragment, OPERATIONTYPE is set to 1 when the user leaves the group and to 2 for an action that refreshes the user's own identity. Nothing resets it. If the user opens "退出群组" or "移交园长" and then cancels, a later "移出群组" still finishes as a logout or a role refresh. Every other action that builds updateUserMap should therefore set it back to 0. The same pattern explains the leftover fields: the "移交园长" branch puts values into updateUserMap without clearing it first. After "编辑权限", the applyType and isPrice values ride along on the hand-over request. The test cancels both risky actions and then removes a member. It checks that userId stays "u1001" and applyType stays "园长". Next it routes authorityManage to a recording stub and edits permissions, then hands over. It asserts that the first request carried "主任" and that the second has ctype "removeManager" with no applyType or isPrice.

On paging, onError in both fragments only shows a toast. A load-more started by a drag therefore stays in RefreshState.Loading, and pageIndex has already been advanced, so the next attempt asks for the page after the one that failed. I want one helper that ends a refresh or a load-more and, for a load-more, gives the page number back. It should also run on a non-10000 code and, in ToPassFragment, when memberList comes back null. The old comment there states plainly that a null list skips finishing the refresh. The test makes getMemberCenter throw an IOException and checks that the state returns to None. It then restores the routes and checks that a second drag brings in one more row.

ToPassFragment has three more problems. First, on load-more it hides the list when the page just fetched is empty, even though earlier rows are still there. Visibility should follow memberList as a whole. Second, a refresh or full reload keeps index, isSelectAll and the button state from before. After the rows are replaced, a stale selection could approve the wrong person. Clearing that selection, the "全选" label, the checkbox image and the button background together keeps them consistent. Third, onAuthorityManageSuccess reloads with pageIndex, so after a load-more only the last page replaces the list. Setting pageIndex back to 1 fixes that.

The pending test adds eight "unpass" users and opens the screen with the "topass" notice. It waits for ten rows, then loads more and asserts the list is still visible. It approves a row and expects nine. It selects a row, refreshes, and expects btn_pass to be disabled. Then it marks a user as passed on the server side and approves again. After the progress dialog closes it expects nine rows still, and it checks that selecting row 1 enables the button. Last, an empty result object must still end a refresh.

To drive all this, the test needs a drag helper that sends touch events to the SmartRefreshLayout parent, plus a state reader, a cancel helper and addUsers. Every overridden route is restored in a finally block with AccountRoutes.register, so later tests see normal behaviour.